The calendar day cells in the Available jobs tab do not build. CalendarDayHolder.bind calls names that CalendarDayViewModel and ContextCompat do not expose. The cells should show each day's month, weekday, date and colour again, so that the tab can be used and tested.

Right now bind in CalendarDayHolder reads viewModel.monthAbbreviation and viewModel.weekdayAbbreviation. It sets the day-of-month colour through ContextCompat.c, which is unclear, since ContextCompat has no such method. The view model probably exposes monthText and weekDayText, so those are the names to use. The colour lookup should be ContextCompat.getColor(itemView.context, viewModel.textColor), which turns the colour resource id into a colour int. I keep the rest of bind as it is: the background, the dayOfMonthText, the jobs circle with its visibility, and the handling of disabled past days.

Code near this holder is also being brought in line with the real APIs, for example the presenter's onDayClicked and the lifecycle observer type. I still need to check that CalendarDayViewModel really declares monthText and weekDayText. A Robolectric test should open the Available tab, select a day and check that that day's jobs appear, which proves the calendar cells bind and respond to clicks.